When a Bid Whist tour city's tournament table (the user plus three bots) is played to its end, the game does not return to the tournament bracket. It opens the solo winner screen instead, so the user's level and the city's stars never get saved. A finished tournament game should go back to the bracket with the level updated and the city saved.

In the ad handler, both OnAdShownFailed and AfterAdShown decide where to go next by checking g.bonusDone. If it is set, they start TournamentActivity, raise the table level when isLoading is set, and finish the activity. Otherwise the solo winner screen opens on top. bonusDone only tracks whether a bonus round happened, not whether this is a tournament. So a tournament game that never had a bonus round falls through to the solo path. The NewPlaying side has the same confusion: it uses isReconnecting to stand for tournament play in dealing, updateRoundLabel and checkGameOver.

I'll key both ad callbacks on an explicit isTournamentGame flag on NewPlaying. That flag replaces isReconnecting there. The round label also gets refreshed when play starts. The two callbacks have to stay identical so either ad result leads to the same screen. A test should play a whole tournament table and check several things. The label should read "Tournament\nLevel 1". The next activity should be TournamentActivity and the game should finish. The table level should be 1 when isMeWinner is set and 0 otherwise. The city should be saved with stars equal to that level.